Sending an alert to all clients can fail if a client disconnects while the alert is going out. Calling a solution method for a client id that is gone should also do nothing rather than fail. Either way, one departed client should not break the operation.

The alert loop walks the key set of the clients map it has already read. For each id it then calls getClient(clientId) again, and the existing comment says that a client which disconnected in the meantime comes back as null. The try block only ignores RemoteException, so the null client probably fails with a different exception. That likely stops the loop before the remaining clients get the alert. The fix is to take the client straight from the clients map that supplied the keys, so every key the loop visits resolves. I would also keep that comment accurate.

activateSolutionMethod has the same weak spot. It calls getClient and uses the result right away. A stale id should make it return quietly. A test should cover both cases: an alert still reaches the other clients when one disconnects mid-loop, and a method call for an unknown id returns without an exception.